The local authorization code no longer builds against the updated shared libraries. The info object it fills has renamed setters and some changed field types. The coupon manager and the package-fee helper have also renamed the methods this file calls. We need the file to compile again and to map the same local data into the new model, so that locally cached songs keep their existing play decisions and display names. It matters because this path runs for offline and local playback, and a break here blocks the whole build.

Today, `LocalBelriVikManager` builds an info object from `localAuthInfo` and `data` by calling a long chain of setters. Several of these no longer match the model: `setRelateGoods` and `setCpyAttr0` have been renamed, `setFreeForAd` no longer takes an int, and `setId` no longer takes a number. The goods-name line reads `getGoodsType()` back from the object being built, and that getter is gone. Further down, two calls point at old names: `CouponManager.getInstance().isCouponValid` inside `isCouponValid`, and `MusicPkgFeeUtilsV3.isFeeTypeOne` in the long condition. Other files in the same effort are making the same kind of library alignment, such as the move from `ConvertUtil` to `StringUtils2`, so I read this as an API rename, not a change in behaviour.

For the plain renames I only switch to `setRelatedGoods` and `setCopyAttr0` and keep the arguments and their null fallbacks unchanged. The source getters on `localAuthInfo` and `data` keep their old names, so only the receiving side moves. I could add a compatibility shim in the model instead. But the shared libraries now define the API, and a shim would only hide the drift, so I update the call sites directly.

The type changes need care. For free-for-ad I map the int to a boolean by checking that the value, with null becoming 0, equals 1. A missing value and 0 both become false. Any other number, such as 2, also becomes false. Before, the raw int was passed through, so this is a small narrowing. I should check that 1 is the only value the backend uses for "free". For the id, I keep the existing fallback where a missing id becomes -1, and I convert it to a string, so a missing id now arrives as "-1". The comment above the id setter still holds. Whoever reads the id later probably compares strings now, and that is worth a quick look.

For the goods name I read `getType()` in place of the removed `getGoodsType()`. `setType(localAuthInfo.getType())` runs just before `setGoodsName`, so the value is already set when `BelriVikUtils.isAlbumType` reads it. That ordering must stay: if someone moves the goods-name line above `setType`, album goods would silently get the song display name. The coupon and fee-helper changes are meant as one-to-one renames to `hasCoupon` and `isFeeBasic`. I want to confirm in their definitions that they mean the same thing as before, because this condition decides playback for local files. The short-circuit comment in `isCouponValid` still applies unchanged.

A test should check the mapping on the built object. The related-goods and copy-attr values should carry over. Free-for-ad should be true only when the source is 1, and false for null and 0. The id should be "-1" when the source id is null, and the decimal string otherwise. The goods name should be the album name for an album type and the song display name for any other type. I would also keep one end-to-end case for a local song and check that its play decision is the same before and after the rename.